Creating a primary monitoring contact can send the same contact to the server more than once. If the cached monitoring service changes while the create request is still running, the request fires again. The contact should be created exactly once per call.

Right now, createContactNetworkResource observes monitoringServiceLiveData. Each time a non-null MonitoringService is emitted, it calls mMonitoringService.createPrimaryContact. The source is only detached later, in the callback's onResponse. That leaves a window for the whole length of the network request. Any re-emission of the cached service in that window, such as a refresh that updates the service, runs the observer again and posts a second create with the same contact data.

My plan is to call removeSource as the very first step, once a non-null service arrives and before the request starts. That closes the window completely, and I can drop the onResponse override. Null emissions still leave the source attached, so we keep waiting for a real service.

One thing still needs a look: whether the callback's default onResponse does anything the removed override relied on. The success path still posts the result, and removing the source should not touch the MediatorLiveData's value.

A test should emit a service, then emit a changed service before the callback fires, and assert that createPrimaryContact is called only once.